The data-layer tests each carry their own copy of the same plumbing. The value listener that records every value or error into a list is written out again in more than one test class. Every wait also hand-picks its own timeout, and these timeouts differ from call to call. The screen tests already need the same "run the app's main looper until this holds" behaviour. We want one shared way for every test to wait on the app and one shared recording listener, so the tests read the same and stop drifting apart. The offline write queue test must keep the same behaviour.

Today the shared Waits class has a static until(condition, timeoutMs). It idles the Robolectric main looper, checks the condition, sleeps 20 ms and loops, and it throws an AssertionError once its own deadline passes. WriteQueueTest calls it with 5000, 30000, 10000 and 1000 ms depending on the step. It also defines a private into(List) that builds an EventListener2 adding node.getValue() or the Event to the list. DatabaseRefTest spells out the same anonymous listener inline, so one idea lives in two places.

The screen tests need the same looper-driving wait. Rather than keep a second copy in Waits, I want the tests to go through the shared AppDriver and its waitFor(condition). Waits.until then goes away, and the timeout becomes one policy instead of a number chosen at each call. Waits keeps outcome(task), which now waits through a fresh AppDriver. Its throws clause widens to Exception, which the callers already declare. Waits also gains into(list) as the single recording listener. In WriteQueueTest I hold an AppDriver field, swap each until call for app.waitFor, and call Waits.into instead of the private copy, which I delete.

The main risk is the step that waits for the queued write to finish after the server restarts. It used 30000 ms because reconnecting and flushing the queue can be slow. I need to check that waitFor's own limit is at least that generous, or this test will turn flaky. The retry loop at the end needs care too. Each pass builds a condition that also turns true once 500 ms have passed, so that pass ends on its own. The outer 1000 ms cap used to back that up, but the condition now bounds the wait by itself, so dropping the explicit timeout changes nothing there.

DatabaseRefTest needs matching edits: use Waits.into, switch to app.waitFor, and drop the ArrayList import it no longer uses. It also called until(() -> true, 0), which was really just a one-time looper idle before checking that nothing new arrived. With until gone, that becomes a direct shadowOf(Looper.getMainLooper()).idle() call, which says what it means. Any other caller of Waits.until in the package probably needs the same change. I still have to look for them.

The assertions stay as they are, so the tests keep pinning the same behaviour. A write made while the server is down is queued, reaches the server as "bekliyor" once the server is back, and leaves the stored queue as "[]". .info/connected reports true again afterwards, and the realtime read shows new admin writes again. If these pass under the shared wait, the cleanup has not hidden a timing regression.